Request tags for network calls are passed as bare integers such as 172, and callbacks check them the same way. The same number is scattered across many classes, so a mistyped or clashing tag goes unnoticed. Every request should use one shared, named set of tags instead.

In this class, AdsTrack picks a call by region. When ConfigUtil.getRegion returns "CN" it calls AdsModel.roleEvent, and otherwise it calls AdsModel.adsEvents. Both calls pass the literal 172 as the request tag. Other callers do the same with their own numbers, such as 225 for install statistics, 100 for app info and 117, 205, 235 and 245 in the helpers. Some of them also compare the returned tag against the same literal inside the callback. Nothing ties a send to its check, and nothing shows which numbers are already taken.

I'll point every call site and every callback check at the named tags under CoreConstants.RequestTag. For this file that means TAG_172 and the import of com.dalvevo.core.CoreConstants. The values must stay numerically the same, so the server side and the tag checks behave exactly as they do now. Pulling the tags into a separate per-module constant would keep them scattered, so I'm using the shared core constants. A test can pin down that each constant equals the old literal, for example TAG_172 equals 172. It can also check that both the CN path and the overseas path still send that tag.